When the finger scanner's background task fills in the captured core data, it stores `this.parent` in a local variable with an unclear name (`runnable`) just to copy three fields. This makes the code harder to read. I want the field copying to read the same way as the neighbouring assignments, with no change in behaviour.

In the block that builds `coreData`, `fingerNumber` and `biometricImage` are both set by reading straight through `this.parent.outer`. Then a local `FingerScanner$1 runnable = this.parent` appears, used only to set `originalFinger`, `quality` and `nfiq`. The name `runnable` says nothing about the value, and the sudden switch in style makes readers wonder whether `parent` is meant to be held steady for some reason. Nothing between the alias and its uses reassigns `this.parent`, so the alias adds nothing.

I inline it and read `this.parent.outer.originalFinger`, `this.parent.quality` and `this.parent.outer.nfiq` directly. The alternative, hoisting a well-named local for `this.parent.outer` across the whole block, would touch more lines for little gain. The same fields are read in the same order, so behaviour stays identical. No other code refers to the local. A test should check that `coreData` still carries the outer scanner's `originalFinger` and `nfiq` values and the parent's `quality`.